On the save-and-share screen, tapping the home button opens the home screen, but the editor screens stay behind it, so pressing back from home walks the user through the old editing flow again. The user should land on a clean home screen with those screens gone. Also, tapping the saved image or the eye icon should open the app's common image viewer instead of the separate preview screen.

Right now the exitHome case builds an intent for HomeScreenActivity and calls setFlags(16384). That raw value is FLAG_ACTIVITY_TASK_ON_HOME, and setFlags replaces whatever flags the intent had. That flag only means something together with a new task, so here it does nothing useful. HomeScreenActivity simply goes on top of the existing stack, and back returns to the save screen and the editors under it. I'll use FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK and the named constants. That replaces the whole task, so home is the only thing left. Calling finish() alone would only remove this one screen. A test should start home from here, press back, and check that the app exits instead of showing an editor screen.

For the preview, imageViewSaved and iv_eye now launch PhotoPreviewActivity for a result with request code 111 and a "path" extra. I'll start ImageViewerActivity instead, with the path under the "image" key, using plain startActivity. I still need to confirm that ImageViewerActivity reads "image" as a file path and not as a URI or resource. Any onActivityResult handling for 111 probably becomes dead and needs a look. I also need to check whether PhotoPreviewActivity is still used anywhere else.